The profile screen doesn't show the user's office phone number, even though the login response includes an "office_phone" value. After login, users should see their office phone on their profile next to the other contact numbers. Without it, they have no way to check that number in the app.

On a successful login, LoginActivity copies each field of the user JSON into preferences through CommonTask.savePreferences, using Utility.optStringNullCheck. This covers phone, mobile, email, status and the rest, but office_phone is never saved, so nothing later can read it. I'll save it the same way, under a new CommonContents.USER_OFFICE_PHONE key placed between phone and mobile. I'm not adding special handling, so a missing or null value gets whatever optStringNullCheck returns, just like the neighbouring fields.

Saving the value isn't enough on its own. CommonContents needs the new key, and the profile layout needs a txt_profile_office_phone view. The profile screen then has to read the preference into that view, and I still need to check how it fills the existing phone field so I can do it the same way. The profile test should confirm that the office_phone value from the user JSON shows up in txt_profile_office_phone.